Saving the payout details (first name, last name, PayPal) and then leaving the screen before the write finishes can crash the app. When the write returns, the screen tries to show a toast and go back. It should quietly do nothing if the user has already left.

Right now the payout save calls updateChildren on the base ref. It attaches a failure listener that shows a "Failed to update" toast, and a complete listener that calls getActivity().onBackPressed(). The complete listener runs on success and on failure alike. Both callbacks run whenever Firebase answers, and that can be after the fragment has been detached. At that point getActivity() returns null. The back call then throws, and the toast is handed a null context, which probably fails too. The fix is to return early in each callback when getActivity() is null. This is the same guard the other settings and sign-up screens are getting.

I'm keeping the existing behaviour for an attached screen. The toast still shows on failure, and the screen still closes on completion. I'll also update the comment above the call to say the close is skipped once the user has left.

A test should show that a write finishing after detach throws nothing in either the failure or complete path. It should also show that an attached screen still toasts on failure and closes on completion.